SystemReceiversTest waits for background work with its own private polling loop. That loop sleeps without idling the Robolectric main looper, and when the condition never comes true it gives up without saying so, so the test goes on to its asserts as if all were fine. The reports and forum test bases each have a separate, near-identical wait helper that idles the looper and fails on timeout. I want one shared wait that every test can use, so SystemReceiversTest behaves like the other tests and fails clearly when it times out.

Right now SystemReceiversTest has a private static waitFor that calls the condition up to 50 times with a 100 ms sleep in between. It never idles the main looper, so anything that YourUpgradeReceiver or InstallReferrerInterceptingReceiver posts back to the main thread may never run during the wait. It also just stops at the loop bound without asserting anything, so a timeout shows up later as some unrelated assertion failure, or as nothing at all. ReportsTestCase and ForumTestCase each define a protected static waitUntil with the same body. It idles shadowOf(Looper.getMainLooper()) on each pass, checks the condition, asserts "Timed out waiting" after 5 s, and sleeps 20 ms between checks.

Having three copies is the real problem. I could make SystemReceiversTest extend one of the other bases, but it has nothing to do with reports or forums. The natural place is SollaNiaTestCase, which all three already extend and which already uses shadowOf and the main looper. So I'm moving waitUntil there unchanged, adding the Callable and assertTrue imports it needs, and deleting the two duplicates. Subclasses that call waitUntil should resolve to the inherited method with no further edits. I still need to check whether Callable, assertTrue and Looper are still used elsewhere in ReportsTestCase and ForumTestCase, or whether those imports are now unused.

In SystemReceiversTest I'm dropping waitFor and switching its three call sites to waitUntil. One behaviour change matters: a condition that never holds now fails the test with "Timed out waiting" instead of passing through silently. The upgrade test checks both version transitions, and the referral test waits for sendInstallationReferral to arrive on the server. Both now also idle the looper while they poll.